The overtime DAO implementation repeats the same block for nearly every query. It acquires a statement, binds each string argument or NULL, runs the query, reads one value or a list of records, and closes and releases everything. Fifteen methods differ only in their SQL and arguments, so reviewing them or adding a new period query means reading and copying dozens of near-identical lines, and a slip in one copy is easy to miss. I want the class shortened so each method states just its query and arguments, with every method returning exactly what it returns today.

Today every method in OvertimeDao_Impl spells out the whole query cycle by hand. It builds the SQL string and calls RoomSQLiteQuery.acquire with the argument count. It binds each argument in its own null check: bindNull for null, bindString otherwise. It asserts no suspending transaction, opens a cursor through DBUtil.query, reads the result, and closes the cursor and releases the statement in a finally block. The only real differences are the SQL, the arguments, and the result shape. Records are read through __entityCursorConverter_comIxrotraTool151ModelOvertimeRecord. Double sums become null when there is no row or the value is NULL. Int counts become 0 when there is no row.

That gives three result shapes and one binding rule, so I plan four private helpers. __acquire takes the SQL and a varargs of strings and binds them in order, keeping the null-to-bindNull behaviour. __queryRecords, __queryDouble and __queryInt each call it and then do the cursor cycle once. Each public method becomes a single return line. Because every argument here is a String, varargs fits without any type juggling. I also considered collapsing the per-period pairs, such as the by-month and between versions, into shared SQL. That would change the queries themselves, which this cleanup should not do, so each SQL string stays verbatim.

findByDate is the one single-record query. Rather than add a fourth cursor helper, I run it through __queryRecords and return the first element, or null for an empty list. The SQL still says LIMIT 1, so the list holds at most one record and the result matches the old moveToFirst path. listDailyAmounts maps to TextAmount rather than a record, so it keeps its own loop. It uses __acquire for binding, reads columns 0 and 1 directly instead of through named index locals, and writes the null checks as conditionals. I cast getDouble to Double so the conditional's type is plainly the boxed one.

Edge cases to keep exact come next. __queryDouble must return null both when moveToFirst fails and when column 0 is NULL, because SUM over no rows gives a NULL row rather than no row. Callers probably rely on that null. __queryInt must keep returning 0 for no row and must not check for NULL, just as the old count code did. The finally blocks must still close the cursor and release the statement on every path, including the early return inside the try in __queryDouble. Argument order matters in the two-argument queries: month before shift or type, and start before end. The varargs must be passed in that order.

Nothing else in the class should change. The insert, update and delete parts outside these methods stay as they are. The interface signatures stay the same, so callers need no edits. The four between methods stay below findBetween, with the helpers placed after them, which changes nothing about their behaviour.

A test against an in-memory database should pin the results down. It should check that findByDate returns null for a missing date and the record for a present one. It should check that the sum methods return null for an empty month or range and the right totals otherwise, and that the count methods return 0 for an empty month and count distinct dates only where overtimeTime > 0 applies. getByMonth and findBetween should come back ordered by date. listDailyAmounts should give one entry per date with a summed amount, and a null shift or type argument should match nothing rather than throw.